The slot-battle tests rely on fixed reel stop positions to force a winning spin, a five-bonus spin and a losing spin. The reel strips are changing, so the current positions would no longer land where the comments say. The winning and bonus setups need updating to match the new strips.

SlotBattleTest holds three static stop-position arrays. WIN is all 15s and is commented as cherries on the middle line with bells below, paying 30 per line bet. BONUS is all 13s and is commented as five bonus symbols on top. LOSS is 0, 2, 4, 6, 8. These indexes point into the reel strips, and the strips are being reordered or lengthened elsewhere, so 15 and 13 probably no longer produce those outcomes. I am keeping the expected results and the comments the same and moving only the indexes: 59 for the win and 34 for the bonus.

LOSS stays as it is. I still need to confirm that 0, 2, 4, 6, 8 on the new strips gives no line win and no bonus trigger. I also need to check that 59 is within every reel's length on the new strips. The tests should still show that the WIN stops pay exactly 30 per line bet and that the BONUS stops trigger the bonus.